In GraphView, the lookup table that puts series 2 and 3 onto the pressure axis is stored in a field called mSH. The name says nothing about what it holds. The loop that fills it uses a variable named to, which is just as vague. Anyone reading the draw path has to work backwards from the constructor to learn that whole values from -10 to 35 map to 0 through 4500. Please rename both so their purpose is clear where they are read. Drawing must not change in any way.

Right now the constructor builds a HashMap<Float, Float> in mSH. The keys are whole numbers from -10 up to and including 35, and each maps to a value that starts at 0 and steps by 100. In the draw loop, for series jj == 2 or 3 when freq is off, prvValue and curValue are rounded and looked up in this map. If either key is missing, the sample is skipped with continue. The code works. The only problem is that mSH and the accumulator to hide what the table does: it converts a temperature-like value into a position on the pressure axis.

I'll name the field tempToPressAxis, so the direction of the mapping can be read off the name, and rename the loop variable to axisValue. The comment in the draw loop that mentions mSH needs the new name too. The field is private, and no other file changes, so the references in the constructor and the draw loop should be all of them. A quick project-wide search for mSH is still worth doing to confirm that. I'm keeping the redundant clear() right after construction and leaving the rounding and the skip-on-missing behaviour alone. This is a rename only, and changing logic here would make it harder to review.

Since nothing should change in behaviour, a test would check that the mapping still holds at the edges and one point in the middle: -10 to 0, 20 to 3000, and 35 to 4500. It should also check that a rounded value outside -10..35 still drops that sample for series 2 and 3.